The ad event listeners call the second argument of every OnAdEventListener callback `uuid`. That value is really the ad position id: the listeners log it as "posId" and the interstitial listener reports it to analytics under `key_ad_req_pos`. The misleading name makes the callbacks harder to read and invites someone to treat the value as a unique request or device identifier. Please give it a name that matches its meaning, consistently across all the ad event listeners. Logging and reporting must stay exactly as they are, because the analytics dashboards group data by the current event IDs and keys.

Every ad event listener here implements the same set of OnAdEventListener callbacks. These include onAdShowed, onAdClicked, toLoad, onLoadFail, onLoadSuccess, onAdNoShow and onAdVideoCached, and each takes `adPlatformKey` followed by a string called `uuid`. Wherever that second value is used, it is described as a position id. The log lines print ", posId = " before it. In InterstitialAdEventListener it also goes into the `key_ad_req_pos` entry of the map sent with MobclickAgent.onEvent. So the value is the ad position, and the parameter name is the only thing calling it a uuid.

I will rename the parameter to `posId` in every callback of every listener: InterstitialAdEventListener, RewardVideoAdEventListener, BannerAdEventListener, FullScreenVideoAdEventListener, and the other implementations in the project. Each body then uses the new name. Java does not require an overriding method's parameter names to match the interface. I still want to look at the OnAdEventListener declaration and rename its parameter too if it also says uuid, so the contract and the implementations agree. The call sites that pass the value probably need a glance as well, to confirm that what they pass really is the position id.

The name of the parameter is all that changes. The analytics event IDs stay untouched, such as "eventID_ad_mind_detail_interaction_success_show" and "eventID_ad_mind_detail_interaction_req_result". The map keys stay untouched too, including `key_ad_req_pos`. The comment in the file already warns that renaming an event ID or parameter key files later events under a new name, separate from earlier data. That would break continuity for anyone reading the dashboards. The same applies to the log message text: ", posId = " was already the label, so log output is identical.

No behaviour moves, and several things stay as they are. The network type is still read inside each callback, so events from one request can still carry different values if the connection changes. In the interstitial listener, loadStartTime is still taken before the analytics call in toLoad. onLoadSuccess still computes totalLoadTime as loadEndTime minus loadStartTime, which still gives the raw current time when no toLoad came first. onLoadFail and onAdNoShow still share `key_ad_req_fail_reason`. The FullScreenVideo listener still posts its handler messages, 200 on click and 201 on load failure. The AdEventLog.logParts and buildMessage calls receive the same arguments in the same order. Any odd behaviour among these is separate from the naming problem and is not part of this task.

Because the edit repeats across many files, the main risk is missing a use. If the parameter is renamed but one body still says `uuid`, the build fails, which is an easy catch. A subtler risk is a class field or other in-scope variable named `uuid`, which would let a stale reference still compile while reading the wrong value. I will search each listener for any leftover `uuid` after the rename.

A test should pin down that, for each interstitial callback, the map passed to MobclickAgent.onEvent has `key_ad_req_pos` equal to the second argument. It should also check that `key_ad_req_source` equals `adPlatformKey` and that the event ID strings are unchanged. For the listeners that only log, it is enough to check that the message is still built from the same pieces and still contains ", posId = " followed by the supplied value. Beyond that, a clean compile of every OnAdEventListener implementation is the real confirmation that nothing was left behind.